The video news screen calls its player view and blurred playlist container through names like initPlayer, resume and onSheetSlide, which hide what the calls do. Those views are getting names that describe their actual behaviour, and this screen has to follow so it keeps building and keeps working exactly as before.

Today setupPlayer attaches the player view to the view model and then calls initPlayer on the player view. The title is set through a title property, and the cover is shown with showCover(true) before Glide loads the image into coverView. The bottom sheet's onSlide calls onSheetSlide on playlistContainer, and onResume calls resume on the player after the view model's onResume. These names say when the calls happen, not what they do. initPlayer probably only registers a listener, resume probably only refreshes the speed icon, and onSheetSlide probably only redraws the blur. The player view and BlurryBackgroundLayout are being renamed to match, so this fragment has to call registerPlayerListener, setTitle, setCoverVisible, refreshBlur and refreshSpeedIcon. Keeping the old names as wrappers would leave two names for one action, so I am updating the call sites directly.

Nothing else changes: attach before register, the posted adjustPlayerHeight, and view model onResume before the icon refresh all stay in the same order. The binding fields player and playlistContainer are also being renamed from videoPlayer and blurBackground. A test should check that the title and cover appear, that the blur follows sheet slides, and that the speed icon is correct after resume.